Fragments like the quiz review screen reach their host activity through an unclear short method, i(). That makes the code hard to read and maintain. They should use the standard Fragment accessor for the host activity, matching the same cleanup in the wallet, invite and more screens.

In QuizReviewFragment the host activity comes from i(). It is used to build the five-column GridLayoutManager and, after casting to QuizActivity, to hide or show the support action bar in the overrides D() and G(). There is also a bare i() call whose result is ignored. The names give no clue that these are activity lookups. The other fragments being cleaned up, WalletWithdrawFragment, InviteFragment and MoreFragment, move to getActivity(), getContext(), getResources() and startActivity(), so this file should follow the same pattern.

I will swap i() for getActivity() in the layout manager, in the ignored call and in both action-bar calls. The QuestionNumberAdapter constructor still takes i() for now and needs a separate look. The casts to QuizActivity stay, so a different host would still throw. getActivity() can return null when the fragment is detached, which is worth checking in the two overrides. A test should confirm the grid still shows five columns and that the action bar hides and shows as before.